Several parts of the sync, image upload and login code repeat the same literals: the 80001 unreadable-signature error code, the "Cookie" header name, login storage keys and the sync-age day cutoffs. These copies can drift apart. Each value should be defined once and shared by all places that use it.

In PushPendingDataOperation, when a pushed element fails, the code checks the errors for code 80001. If it is there, it keeps sending the remaining elements and carries the errors along. Otherwise it dispatches the errors and stops. The same 80001 also appears where UploadImageOperation raises the error and where SendInspectionOperation looks for it. Nothing in the code ties these three together. If one of them changes, the skip-and-continue behaviour here would quietly stop matching, and a single unreadable signature would abort the whole push.

I will use one shared constant, Const.SIGNATURE_IMAGE_READ_ERROR_CODE, in all three places and keep its value at 80001. A local constant in this class would leave the raise site and the other check free to drift. Behaviour should not change. A test should confirm that a result carrying the signature-read error continues to the next element and that any other error still ends the operation.